The same helper classes are imported from many different packages across the codebase. DensityUtils, AppContextHolder, TaskRunner and a few others each resolve to a different package depending on the file. Each helper should come from one canonical location so the project builds consistently and is easier to maintain.

This file imports DensityUtils from app.display, and AppContextHolder and TaskRunner from app.util2.context and app.util2.task. Other files reach the same helpers through app.common, support.display, lib.framework, core.framework and more. The helpers are probably consolidated into single packages now, so these scattered paths are stale or duplicate. I'm pointing every file at the canonical homes: app.util.DensityUtils, app.core.AppContextHolder, and background.worker for TaskRunner, TaskCallback and BackgroundRunner. Logger, StringUtils and the cell classes get the same treatment in the files that use them.

Here only the import lines change. The calls in the body stay as they are, assuming the canonical classes expose the same methods. I still need to check that and look at any other util2 imports left in this file. The real test is a clean compile of every module, plus a quick smoke run of screens that use TaskRunner and density conversions.